When scrolling a category's wallpaper grid, the next page is fetched on a background thread and appended to the list the grid is reading while it is still on screen. This can make the grid show inconsistent contents or crash. New wallpapers should reach the shared list only on the main thread, while paging keeps appending as it does now.

In WallpaperViewModel, the worker thread parses each page's "data" array and adds every Wallpaper straight into fruitsStringList. It then calls walls.postValue with that same list object. The RecyclerView adapter probably holds this list and reads it on the main thread. So the list is mutated off the main thread while layout or scrolling may be reading it, which is a data race. postValue only moves the notification to the main thread. It does not move the mutation. I will parse into a local ArrayList on the worker thread, then post a block to Handler(Looper.getMainLooper()). That block does addAll on fruitsStringList and sets walls.value. Both the mutation and the notification then run on the UI thread. Pages still accumulate into one list, and the same object is still emitted.

SearchActivity has the same bug with its wallpapers list, so it gets the same shape of fix inside runOnUiThread. A test should show that page 2 is not in the adapter's count until the main looper runs. It should also show the count reaches 28 after that.